Several `TimeUtils` helpers give wrong answers. `formatUTC` prints local time instead of UTC, so on a phone set to Shanghai, timestamp 0 comes out eight hours off rather than "1970-01-01 00:00:00". The locale passed to `format` is ignored. `getAge` never rejects a birth date in the future. `dateDiff` counts every year as 365 days, so 31 December 2024 to 1 January 2025 gives 0 instead of 1. These helpers should give correct results on any device zone and across leap years. The doc comment should describe the real rule.

`formatUTC` builds a Calendar from the timestamp and hands `calendar.time` to `getDateFormat(pattern)`. Nothing there sets a zone, so the cached formatter formats in whatever default zone it was created under. Since the formatter seems to be kept per thread, a thread started after the default zone changes gets a formatter in that zone, not UTC. The three-argument `format` has a similar gap: it accepts `locale` but never uses it. I want both to go through the `format` variant that takes an explicit locale and time zone. The plain one passes `TimeZone.getDefault()`, and `formatUTC` passes UTC. I still need to confirm that this variant builds or configures a formatter with the given zone rather than reusing the shared one.

`getAge` calls `cal.before(date)` on a Calendar. `Calendar.before` returns false for any argument that is not a Calendar, so a Date never triggers the exception. Comparing `cal.time` against the date fixes that. Both `dateDiff` overloads use `(year2 - year1) * 365`, which drops a day for every leap year crossed. Rather than looping over the years and checking each one for a leap, I'll take the difference of a closed-form count of days before each year. The count uses the Gregorian rules: divisible by 4, except by 100, unless by 400. That handles 1900 and 2000 correctly and works over any span. Both overloads share one private helper, and the doc comment now says a leap year contributes 366.

A test should set the default zone to something like Asia/Shanghai and call `formatUTC(0)` on a fresh thread, so a formatter is created under that zone. It should expect "1970-01-01 00:00:00" and restore the zone afterward. It should also check that `dateDiff` from 2024-12-31 to 2025-01-01 is 1, which the old arithmetic got as 0.